The accent, danger and muted-text colours in the app's "Sky" palette are fixed values today, so screens like the config preview, the update dialog and the flag placeholder cannot follow a change to those colours at runtime. Those three colours should be able to vary, for example with a theme or contrast setting, while every screen that uses them keeps looking exactly as it does now by default. The rest of the palette stays as it is.

Right now the config preview overlay imports SkyAccent, SkyDanger and SkyFgMuted from the theme package as plain top-level colour values. It uses them for the server-name subtitle, the red dot and warning text about real keys and passwords, the loading spinner and the build-error message. The update dialog and the circle-flag globe fallback use the same values. Because these are fixed, nothing on those screens can react when the colour should change. The theme side is probably turning these three into values that are resolved when read, maybe a getter or composition-backed lookup, and that still needs a look. SkyBg, SkyFg, SkyLine, SkySurface, SkySurface3 and SkyFlagBackdrop keep their current names and imports.

I could keep the old PascalCase names and only change how they are defined, but that hides the fact that they are no longer constants. Kotlin convention, and probably the project's lint rules, reserve that casing for constant-like values. So I am renaming them to skyAccent, skyDanger and skyFgMuted, which makes each use site show that the colour is read at runtime. A bigger move to MaterialTheme's colour scheme is out of scope here. The rename has to reach every file that imports these three, including files I have not touched yet, or the build breaks.

The edge case I am watching is where these colours are read. If the new definitions are @Composable getters, they only work inside composition. Every use here is already in composable scope: Text colour, the background modifier, the Icon tint, the CircularProgressIndicator colour and the InlineSpinner argument. Any use in a non-composable context, such as a draw lambda, a plain helper or a preview constant, needs checking. A test should confirm that the default theme renders these colours identically, ideally with screenshot or preview comparisons of the overlay and the update dialog, and that no old identifier is still referenced.